On the daily "one" detail screen, saving or sharing the picture fails silently when the app has no storage permission. Nothing asks for the permission and nothing tells the user why. Long-pressing the picture in the list to save it also opens the share dialog, or starts the detail screen, as soon as the finger lifts. Saving and sharing should request storage access when it is missing and explain the failure. A long press should only show the save dialog.

Right now saveImage(share) goes straight to writing the bitmap once detailData is loaded. If storage is not granted, the write throws an IOException. The catch block only prints the stack trace, so the progress dialog closes and the user sees nothing. I want saveImage to check WRITE_EXTERNAL_STORAGE first, the same way the save dialog does. If it is not granted, it requests write and read, shows the please_open_the_file_storage toast, and returns. The user then taps save or share again. I won't try to resume the action from the permission callback. The IOException catch should show that same toast, so a failed write no longer goes unnoticed.

The long-click listener calls showSaveDialog and then returns false. Because the press is not consumed, the click listener also fires on release. Returning true fixes that.

The test should long-press the list image, assert that no activity starts, and dismiss the dialog. It should then tap the menu share item on a detail screen without the permission and assert that WRITE_EXTERNAL_STORAGE is the first permission requested.